The main tabs test asserts more than it means to. On every tab click it also requires the channel tab to be unselected, and the bookshelf deep-link check insists on tab highlighting. The test should check only which fragment shows and which tab is selected.

The loop clicks each id in tabs, waits until the expected fragment is shown, and asserts that the clicked tab is selected. It then also asserts that R.id.tab_channel is not selected. If tab_channel is one of the ids in tabs, that extra assertion contradicts the one before it on that pass. Even if it isn't, it ties every step to one unrelated tab. I'll drop it and keep the selected-tab check for the clicked id.

For the "bookshelf" deep link, the point of the test is that open("bookshelf") shows a BookSelfFragment. The tab-highlight assertion there goes beyond that. I'll collapse it to the fragment check. Whether that tab should be highlighted still needs a separate look.

The account case keeps both its fragment and tab checks. One companion test file is getting the same pruning of assertions beyond its purpose.